Opening the SDK's log switch does not capture anything today. Lines logged while the switch is open only go to logcat, so the log folder that the upload sends stays empty unless something else fills it. The SDK test hides this by writing its own file into the folder before uploading. The environment passed to ZNSDK.setEnvironment is also stored but never consulted. I want log lines written while the switch is open to land in the log folder and be uploaded, and the environment given at init to be the one the SDK follows. The test should check both against real behaviour.

Right now the upload test plants "app.log" in FileStorage.getLogcatDir() with two hand-written lines, then calls LogConfig.uploadAndCloseLog. It checks that the upload succeeds, that the folder goes away and that the preference is reset. That only proves the uploader ships a file the test put there. Nothing shows the app's own logging reaches the folder, and it doesn't: ZNLog only calls android.util.Log. On top of that, ZNSDK.setEnvironment keeps the tag in a field that, as far as I can tell, nothing reads. EnvConfig.getConfigTag always answers from pa_config.xml, so the "prd" that init sets probably has no effect on how the switch behaves.

The fix is for ZNLog to append each line to "app.log" in the log folder while LogConfig.isNeedOpenLog is true. The test must then prove that by producing a real log line instead of planting one. Two edge cases need care. The switch check may itself log, so writing a line has to guard against re-entering on the same thread. There may also be no context yet, and then the write should be skipped quietly. EnvConfig should return the tag given at init and fall back to ENV_TAG only when none was set, and setEnvironment should pass the tag through to it.

In the test I drop the FileStorage and FileOutputStream setup. Instead I fire CourseVideoHelper.getVideoParamFromCourseId for a course and poll with waitMain(20) for at most 5000 ms until its callback reports. Then I read the file at LogFileHelp.getLastFilePath() and assert it contains GetCourseUrl.getCourseDetailUrl(false). This relies on that request path logging its URL through ZNLog, which I still need to check. If the request never finishes, the contents assertion fails, which is the right outcome. The existing upload assertions stay as they are. I also add a final check that LogConfig.isNeedOpenLog is false once the upload has closed the switch under "prd", outside the switch's hour.